In the news table, selected rows don't look selected: every cell is painted in the renderer's own background and foreground colours, even when selected, so the table's selection highlight never shows. Selected cells should keep the table's selection colours, and all other cells should keep today's colours.

NewsCellRenderer's getTableCellRendererComponent calls super first. DefaultTableCellRenderer normally uses that call to apply the table's selection background and foreground when the cell is selected. Then, at the end, my code unconditionally calls setBackground(background) and setForeground(foreground) on the component. That overwrites whatever super chose, so a selected row is indistinguishable from an unselected one. The Javadoc even says colours are reset on every call whatever the value type, which describes the problem exactly.

The narrowest fix is to apply our colours only when the cell is not selected and leave super's selection colours alone otherwise. I could instead fetch table.getSelectionBackground() myself, but that would duplicate what super already does. The unselected path is unchanged, so colours still reset on every call there, which matters because the renderer component is reused across cells. The border handling stays untouched. I'll update the Javadoc to describe the exception. A test should render one cell as selected and one as not, and check that the first gets the table's selection colours and the second gets ours.